In FileUtils, ensureDirectory and ensureFile take a parameter named only "str". Nothing in the signature tells a caller that it is a filesystem path. Related code has the same problem with names like num, cfg, p1 and inflate. The parameters should have descriptive names so the helpers read clearly, and their behaviour should not change at all.

Both helpers accept a String called str. Each one first computes a nonEmpty flag from a null check and a length check, sets str to null when the string is empty, and returns null if str is null. Otherwise it builds a File from it. ensureDirectory returns the existing File when it exists and is a directory. ensureFile returns whatever already exists at the path. The name str says nothing about this. The doc comments already speak of "the path", so I am renaming the parameter to path in both methods and updating every use inside them.

This is purely a rename. The nonEmpty logic, the null return for a null or empty argument, and the exists checks all stay as they are. The odd reassign-then-check flow could be simplified, but I am leaving it alone so the change carries no behaviour risk. The parameter name does not affect Java callers, so no call sites need updating. Existing tests should pass unchanged, and a null or empty argument should still return null from both methods. Similar renames in the watch-later, live-tab and tag-tab code go along with this.